The required phone-number length is hard-coded as 10 in several places: the login screen, password recovery and the callback dialog. Each repeats the same magic number. All of them should check against one shared definition, so the rule stays consistent and can be changed in one place.

AuthActivity compares editPhone.getRawText().length() with the literal 10 in two places. One is the enter-button click handler, which sends the request with a "7" prefix. The other is enableAuthButton, which gates the button. RepairActivity and DialogCallBack repeat the same literal. If the expected digit count ever changes, every copy has to be found by hand, and missing one would let a screen accept or reject numbers differently from the others.

I'll expose a public constant, CORRECT_PHONE_LENGHT, on RegisterActivity and reference it everywhere. That class is probably where phone validation for sign-up already lives. DialogCallBack needs an import for RegisterActivity. The "LENGHT" spelling matches the existing MIN_PASS_LENGHT. The constant must equal 10, or behaviour changes. A test should confirm that a 10-digit raw number still enables the buttons and passes the checks, and that 9 or 11 digits do not.